When inviting friends to a game, the list greys out the checkbox of anyone already in the game. After typing in the friend search box, a friend who may be invited can land in a row that previously held a member, and their checkbox stays greyed out, so they cannot be picked. The checkbox should be usable for every friend who may be invited, before and after searching.

In InviteFriendsActivity's adapter, getView disables the checkbox whenever isEnabled(position) is false, but nothing turns it back on. ListView recycles convertViews. When a search filters the list, a row that showed a game member (disabled) is reused for an invitable friend and keeps the disabled checkbox. CreateGroupActivity has the same one-way pattern. Its comment also notes that header rows always count as enabled, which is the only reason the header holder's null checkbox is never touched. The fix sets the checkbox's enabled state from isEnabled(position) on every bind, not only in the false case. I am limiting that to TYPE_ITEM rows, because headers have no checkbox. Gating on the row type also stops the code from depending on headers always reporting as enabled. I am applying the same change in CreateGroupActivity, which also backs the screen for adding people to an existing group.

The test in CompeteTest sets up a game organiser with two mutual friends, Ann and Ben, where Ann has joined the game. It opens the invite screen and checks that Ann's checkbox is disabled. It then types "Ben" into the search field, waits until Ann's row is gone, and asserts that Ben's checkbox is enabled. Ben should now be sitting in the recycled row, and this step is the one the old code fails. ChatTest gets a matching test for the add-to-group screen.